Clean up the alert command's execute method. It copies the incoming sender into a second local variable of the same type and then uses that copy everywhere. The alias only adds noise and makes readers wonder whether it does anything. Use the sender directly. Behaviour, messages and permission handling must stay exactly as they are.

Right now execute assigns sender to a local CommandSender named p and routes every call through it: the disabled-message reply, both hasPermission(staffPerm) checks, the no-permission message, and the usage message. Since p is the same type and the same object, there is no cast and no narrowing. The variable is pure indirection, and its one-letter name reads like a player handle, which is misleading for a sender that may be the console. I'm dropping the local and calling sender directly rather than renaming p, because a renamed alias would still be an alias.

This is purely mechanical. The Enabled.contains("true") substring check, the two separate if statements for permission (not an if/else), and the message concatenation all stay untouched. That includes the fact that the message is built from args before the permission check. I need to make sure no reference to p survives further down in the method, past the output-building part. A test should confirm that a disabled setting, a missing permission, and empty args each send the same text to the sender as they do today.